The welfare-centre presenters, including the exchange detail screen, no longer line up with the shared presenter base they extend. They still use the old names for the attached view and the lifecycle stream. Please bring the exchange detail presenter onto the current base-class conventions so it builds again. Loading, data and error behaviour on the screen must stay exactly as it is today.

Today `refresh()` in the exchange detail presenter calls `showLoading` on `mView` before every request. It binds the request to `lifecycleSubject` until `RxLifeCycleEvent.DESTROY`. On success it hides loading and shows the entity only when it is non-null. On error it passes only the message to `showError`. The base presenter it extends probably now exposes the view as `mPresenterView` and the lifecycle stream as `lifeCycleSubject`, so these references no longer resolve. The sibling presenters in the module are being moved the same way: treasure detail, past treasure detail, the Wuzetian fund presenter and the exchange centre. I don't want to add local aliases or a shim in the base, because that would leave two names for one thing.

This is a pure rename. The order of the view calls, the null check, the ignored error code and the DESTROY binding all stay as they are. The exchange detail presenter already overrides `refresh()`, so unlike the treasure presenters it needs no method rename. I still need to check that the contract's abstract `refresh` signature matches. A test should pin down three things: loading shows before the request, `hideLoading` runs even for a null entity, and no view call reaches the view after DESTROY.